The coin reward helper in the lucky wheel screen takes its amount as a one-letter parameter named `c`, and its doc comment refers to it the same way. That is hard to read. Give the parameter a descriptive name so the method explains itself, with no change in behaviour.

Right now `rewardCoins` takes a `LuckyWheelFragment` and an int called `c`. It adds `c` to `AppConfigManager.getCoin()`, stores the result under the "coin" key in `CommonData`, and passes `c` to `RewardDialog.show` as the amount to display. The Javadoc also says "Adds c", so a reader has to trace the body to learn that `c` means the number of coins awarded.

I'm renaming it to `coins` and updating the comment to match. It's a local rename only. Java callers pass arguments by position, so no call site needs to change, and the sum, the stored key and the dialog arguments stay exactly as they are. The local `count` is clear enough and I'm leaving it alone. Because behaviour doesn't change, a test would just confirm that rewarding 20 on top of 500 still stores 520 and shows the dialog with 20.